The shared model classes for brands, albums and promos now live in one package, with renamed fields, and the SDK manager's fields were renamed too. SelreToView still refers to the old package and the old names for the manager's listener, the brand id, type, title and link, the promo link, type and id, and the credentials passed to detail screens. So the SDK no longer compiles. The view needs to work against the new model and manager with the same behaviour: brand lookup, detail-screen selection and arguments, and promo routing.

SelreToView is the entry point of the hub UI. On attach it registers itself as a weakly held listener on SelreToManager.instance. It looks up brands by id case-insensitively in canShowBrand. When a brand is tapped, it builds a Bundle holding the brand as a Parcelable plus the app secret key, store id, country code and product. It then picks a detail fragment from the ordinal of the brand's type, where 0 means BrandBasicFragment, and hands it to the host through openSelreToScreen with the brand's title and url. Tapped promos route on type: internal promos open a BrandWebFragment with the link under "WEB_URL", and the rest go to the host app.

The cause of the breakage is outside this file. The model types were consolidated into app.selreto, and their fields were renamed: Brand now exposes brandId, brandType, name and pageImage, and PromoItem exposes landingUrl, promoType and brandId. The manager now names its listener reference listenerRef and its credentials apiKey and productId. The detail fragments are being moved onto the same app.selreto types in the same pass. Their callbacks become onSuccess and onFailure, BucketDetail.index becomes position, and AlbumItem's title and subItems become name and children. This view has to match, or the Brand Parcelable it puts in the bundle would not be the class the fragments read back.

I am keeping this a straight rename, not adding an adapter layer or aliases on the old names. The old package is gone, and a shim would only keep two vocabularies alive. The Bundle keys stay as they are ("app_secret_key", "product", "store_id", "country_code", "brand"), so the fragments that read them need no key changes, even though the manager fields behind them are now apiKey and productId. The weak reference setup and the isLoaded check on attach stay the same apart from the field name.

There are a few places where a rename could quietly change behaviour, and I want to check them. The detail switch uses brandType.ordinal(), so the new enum must keep the basic type in position 0 and the same order after it. If not, brands will open the wrong screen with no error. The value passed as the last argument to openSelreToScreen becomes pageImage, where it used to be url. I probably need to confirm with the new Brand definition that this is the field the host expects there. For promos, the screen title is built as "BrandId_" plus promoItem.brandId, where it used to use the promo's own id. That is probably what the old id meant, but it is worth checking. PromoType.PROMO_TYPE_INTERNAL has to exist under the same name in the new package.

Other things outside this file still need a look. The remaining fragments import the model types from app.selreto. Any host code that touches SelreToManager fields by their old names needs updating. Everything that implements ApiCallback has to use the new method names. Somewhere in the new package, Brand must still implement Parcelable for putParcelable to compile.

A test should cover the following. canShowBrand finds a brand whose brandId differs only in case. Tapping a brand whose brandType is first in the enum opens BrandBasicFragment. The bundle it receives carries apiKey under "app_secret_key" and productId under "product". The host receives the brand's name as the title. An internal promo opens BrandWebFragment with landingUrl as "WEB_URL". A promo with an empty landingUrl does nothing.